The nearby shops list can receive a location fix and a nearby-shops answer after the activity is created but before its list headers exist. Today either event can then crash the screen instead of listing shops. Both should be handled cleanly in that window. Once the activity starts and becomes visible, the user should still see the nearby shops, such as the People's Square and Nanjing West Road stores.

In NearbyListActivity, the location callback ends by calling clearAnimation on locationAnimView. showNearby adds the shops to mAdapter and then loads the banner with Glide into bannerImage. Both views are probably fields that are only set once the list's header views are bound. So a fix or a server answer that lands after create but before the headers exist dereferences null and crashes. I guard each use with a null check. The animation stop and the banner load are cosmetic, so skipping them in that window loses nothing.

The banner still needs to appear once its header is bound. Whatever binds bannerImage probably has to load the stored bannerImageUrl at that point, and I need to check that path. If I don't, the banner stays on its placeholder forever. The test should pin the race down directly. It logs in, creates the activity without starting it, and invokes the private locationCallback through reflection with Home.LON, Home.LAT and Home.ADDRESS. It then feeds showNearby an empty NearbyEntity parsed with Gson, and only after that starts, resumes and shows the activity. The assertion is that the list's texts eventually include both expected shop names, which proves the early events neither crash nor stop the real load.